In CryptoManager, the static field that records which cipher is selected (DES or AES) is named s_cryptoManager. The name misleads readers into thinking it holds a manager instance rather than a cipher type. It should get a name that says what it holds. Behavior must not change.

Right now the static int s_cryptoManager holds the cipher selection. It defaults to CRYPTO_TYPE_DES. During initialization, after s_bEnableCroptoManager is set to true, it is read from the system property "alrarix.storage.server.CryptoManager.ID". isAES() compares it to CRYPTO_TYPE_AES. The name hides that purpose, because the field is a type code compared against the CRYPTO_TYPE_* constants. I'm renaming it to s_cryptoType so it lines up with those constants.

The field is private, so only this class can refer to it. The uses I know of are the declaration, the assignment in init, and isAES(), and I'll still scan the rest of the class for any other reference. I'm leaving the property key alone, because changing it would break existing deployments. The misspelled s_bEnableCroptoManager is tempting to fix too, but I'm keeping this change to the one field. It's a pure rename, so existing tests of the DES and AES selection paths should pass unchanged.